The main-shell test checks that the main menu lists the right sections in the right order. It never checks that a TV remote can move along that menu. The app is driven by D-pad on TV boxes, so a regression where RIGHT no longer moves focus from one menu item to the next would pass unnoticed. The test should press RIGHT the way the system delivers it and confirm that focus lands on the next menu entry.

Right now the test loads the shell and asserts the order of `main.mainMenuRecyclerViewAdapter.currentList` types, from MAIN through PREMIERES. Nothing there touches focus. If I call `onKeyDown` on the activity or dispatch a key straight to a view, I skip the focus search the framework runs in the view root, and that search is the thing I want to test. So I send ACTION_DOWN and ACTION_UP through `decorView.viewRootImpl.dispatchInputEvent`, after calling `windowFocusChanged(true)` so the window counts as focused. Robolectric starts in touch mode, and there `requestFocus` on a button that is not focusable in touch mode may fail. I switch touch mode off through the instrumentation first. I'm keeping this as a small private `remote(activity, keyCode)` helper on an Activity. The live-TV test needs the same steps for DOWN/RIGHT/CENTER.

There's an edge case with the RecyclerView: it may not have laid out the second item when the test starts. So I wait with `Screens.settle` until `getMenuItemButtonByPosition(1)` is non-null before I focus item 0. After the key I idle 300 ms, which lets any focus animation or posted work finish. The assertion pins one fact: after RIGHT from position 0, `getFocusedChildMainMenu()` equals the button at position 1. That is the exact promise a remote user relies on, and it is not tied to layout details.